In the job list adapter, the block that turns a post's timestamp into a date label uses names like timeAD1 and dateAD1. These say nothing about what they hold, so the block is hard to read. I want the local variables renamed to describe their contents, with the displayed date and time math left unchanged.

The binding code parses timeAD into a long called timeAD1. It subtracts that from the current time to get the minute, hour and day differences, builds a Date from it, and formats it with "dd MMM yyyy" into a string called dateAD1, which goes into userPostTimeTV. The trailing "1" in both names looks like a collision workaround. It hides the fact that one holds epoch milliseconds and the other the formatted text, and dateAD1 is easy to mix up with the Date named dateAD. I'll rename them to timeMillisAD and dateAsTextAD. That keeps the existing AD suffix convention and stays clear of dateAD.

This is a pure local rename inside one method, so nothing outside needs to change. I only have to update every use: the diffAD subtraction, the Date constructor, and the setText call. The diffDaysAD-style values stay as they are, and I'm not touching the formatting logic. A check would confirm the label still shows the same formatted date for a given timestamp.